The two public properties on SharedPrefsStore are confusingly named. `delegate` says nothing about what it wraps, and `commit` reads like an action you call rather than a yes/no setting. Code such as the rating preference writer is harder to follow than it should be. I'd like these properties to have names that say plainly that one holds the underlying SharedPreferences and the other chooses whether writes go to disk synchronously. Behaviour must not change.

In RatingPreferences, each type branch writes the rating under the same key. The Int, Long, Float and Double branches each cast the store to SharedPrefsStore, call `delegate.edit()`, put "LAST_RATING" and then check `prefs.commit`. If it is true they call `editor.commit()`, otherwise `editor.apply()`. Next to the real `commit()` on the editor, a boolean property also called `commit` is easy to misread. `delegate` is just as vague. I'm renaming them on SharedPrefsStore to `prefs` and `commitImmediately`, which say what they are.

I could keep the old names as deprecated aliases. But the properties are simple and the call sites are few, so I'd rather update every caller now than leave two names for the same thing. In this file that means all four branches. The Long branch keeps its comment on commit versus apply. The Double branch still stores `toRawBits()` in a long slot, so reads still need `Double.fromBits`. The keys, put methods and the commit/apply choice all stay exactly as they are. Other users of SharedPrefsStore probably reference the old names too and still need a look, because any one I miss will fail to compile rather than misbehave.

Nothing in behaviour should move, so tests should confirm that. With `commitImmediately` set, the value should be on disk once the write returns. Without it, the value should still be readable from memory straight away. Each type should round-trip through "LAST_RATING", and Double in particular should come back intact through its raw-bits encoding.